The gift red packet status answer from `/api/red/getRedStatus` carries the sender's name, but the bean keeps only the sender's id and avatar. Screens that show a gift red packet therefore cannot name who sent it. The name should be readable from the status response.

Today GiftRedPacketStatusResponseBean maps ownerId, ownerImg, title, content, the status, the overdue flag and own. It has no field for the sender's display name, so that value is dropped when the response is parsed. GiftRedPacketDetailActivity already loads the avatar through getOwnerImg(), and it probably wants to show the name beside it. I'm adding a private String owner next to ownerId and ownerImg. The serializer probably fills it by field name, so it has to be called exactly `owner` to match the response key; that still needs checking against the real payload. A getter is enough for reading it, and I'm updating the class doc so it lists owner, ownerId and ownerImg as the sender fields.

The bean is Serializable and gets passed between screens as an intent extra, so a new String field is harmless. owner can be null when the server leaves it out, and callers have to allow for that. A test should parse a sample status JSON that includes `owner` and check that getOwner() returns it. It should also parse one without the key and check that the result is null while the other fields still come through.